The nine-patch background loader reads and writes a shared bitmap cache map from different threads without coordination. Concurrent loads can corrupt the map or crash. Cache lookups and inserts need to be done safely under concurrent use, and the caching behaviour itself should stay the same.

NinePatchImageLoader looks up a WeakReference<Bitmap> in ImageLoader.instance.cacheNinePatchBitmapMap by url. On a hit with a live bitmap it builds a drawable right away. Otherwise it decodes the file and stores a new WeakReference under the url. The decode and the store probably run off the main thread, and the result goes back through view.post, while lookups can happen on other threads. If the map is an ordinary mutable map, an unsynchronized get racing a put can break its internal state. The fix is to synchronize on the map object itself for both the read and the write. That keeps each access atomic without touching the map's declared type.

Switching the map to a ConcurrentHashMap would also work. But that changes the declaration in ImageLoader, and whatever else uses the map there still needs a look. Locking on the instance only works if every other access to the map locks on it too, so that needs checking. The check-then-decode sequence stays non-atomic. Two threads may decode the same url, and the last put wins, which is harmless. A test should run many concurrent loads of the same and of different urls and check for no exceptions and consistent cache entries.